When the DateUtil method converts an eight-character yyyyMMdd string into a slash-separated date, it outputs month/day/year, so "20170630" comes out as "06/30/2017". The result should read day/month/year ("30/06/2017"), which is the order callers and users expect.

Right now the method returns early unless the input is exactly 8 characters long. It then builds the output from three slices: the four-character year at the front, plus two two-character pieces taken from characters 4–6 and 6–8. The trouble is that the variable called dd holds substring(4, 6), and that is really the month. MM holds substring(6, 8), which is really the day. The names and the assembly order "dd/MM/yyyy" look right, but the slices are swapped, so what comes out is MM/dd/yyyy. The comment above the code even describes the wrong behaviour.

I'll fix the slices so dd takes characters 6–8 and MM takes 4–6. That way the existing names and concatenation order are correct, and I don't have to reorder the string. I'll update the comment to the "30/06/2017" example. The length guard and the early return stay as they are. Any callers that currently depend on the month-first output probably need a look. A test should use an input where day and month can't be confused, such as "20170630" giving "30/06/2017", and should also confirm that non-8-length input still returns the default.